Several speaker setup tests read fields of a speaker's getStatusEx, such as its hotspot "ssid" or its router "essid". They all borrow a package-private helper that lives in HotspotSetupJobTest. That ties unrelated tests to one test class. The lookup should be a shared probe utility that any test can use.

Today BackToHomeWifiJobTest calls HotspotSetupJobTest.status(kitchen, "ssid") to learn the kitchen speaker's hotspot name before handing it to host.setPhone. That helper sends "getStatusEx" through SpeakerProbe.command and pulls one quoted value out with a regex. DuerosAccountJobTest, EasyLinkSetupJobTest and BleSetupJobTest reach into HotspotSetupJobTest the same way. The problem is where the helper lives, not what it does. It is really a speaker-probe concern, and SpeakerProbe already owns command(). So I'm moving it next to command() as a public SpeakerProbe.status with the same behaviour, and deleting the copy in HotspotSetupJobTest. I'm not making it public in place, because that would keep other tests coupled to a test class.

In this file, the only changes are the SpeakerProbe import and the call site. HotspotSetupJobTest.setUpKitchenThroughHotspot stays where it is. Each of the other callers needs the same switch. HotspotSetupJobTest.LAN remains a shared constant. The regex's behaviour on a key with an empty value should stay as it is; the assertEquals("", …) check on "essid" in EasyLinkSetupJobTest depends on it. Passing the existing suite unchanged is enough to pin the move down.